NewGroupActivity doesn't build against the reorganised utility and service classes. The shunt listener import points at a package that no longer holds it, and the cropped group icon path relies on a storage helper that is being consolidated. The activity should compile, and the new-group icon should still save where avatar images go.

NewGroupActivity imports ShuntListener from com.IXTENO.shunt. When a cropped icon comes back, it builds iconPath from StorageUtils.getImageDirectory(this) plus "newGroup.jpg" and compresses the bitmap there. Other activities are moving to a single StorageUtils.getStorageDirectory. ProfileIconSourceActivity drops getImageDirectory, and SetAsActivity drops getStorageDir. So this call site has to follow, or it breaks the build once the old helper goes away. ShuntListener now lives under com.IXTENO.nativeservice, so I only repoint the import. Its usage stays the same.

I'm not adding a local wrapper or keeping the old method around as an alias. The other callers are switching directly, and one storage accessor is simpler. One risk: getStorageDirectory may resolve to a different folder than getImageDirectory did, which would put newGroup.jpg somewhere else. I'll probably check that it still exists and is writable before compressBitmapToFile runs. A test should confirm that picking and cropping a group icon writes newGroup.jpg under the storage directory and that the group is created with that path.